The room tests repeat the same screen steps in several places. Opening a room's settings from the more menu is written out inline in VoiceRoomTest and RoomExtrasTest, and again as a private helper in RoomManageTest. Seating another user's device is a private helper in RoomPlayTest and is done inline in VoiceRoomTest. These shared steps should live in one place with the other room-screen helpers, so every room test does them the same way and a change to the menu or seating flow is made once.

VoiceRoomTest currently seats layla by calling AppHost.rooms.takeSeat with the current roomVM's room_id. It then logs sara back in and calls AppHost.settle(room). RoomPlayTest already wraps the same takeSeat-then-settle pair in a private seatOther. For settings, VoiceRoomTest and RoomExtrasTest each click menu_more, click ll_setting on the latest ShadowDialog, and settle. RoomManageTest has the same thing as a private settings() that casts the result to RoomSettingActivity. RoomScreen is already the shared object that holds enter, row, seat, seatText and tap, so I'll move both private helpers there and import them wherever they're needed. I'd rather not add a base test class, because these tests already compose helpers through RoomScreen imports. RoomScreen will need its own ShadowDialog import, and its doc comment should mention opening settings.

One ordering detail in VoiceRoomTest: today takeSeat runs before sara's login and the settle runs after it. With the helper, layla's login is kept in a val first, then sara logs in, and then seatOther does the takeSeat and settle together. So the seat is now taken after sara is back in rather than before. That looks harmless because the seat is on the server side, but the check that layla appears in seat 4 and that the listener card shows gifts should confirm it. Because the helper casts to RoomSettingActivity, a looser check now runs before the assertEquals on the class in renameMyRoomInItsSettings, which still checks the exact class, which is fine. The existing room tests are the check here: they should pass unchanged against the shared helpers.